After a feedback submission, SuggestionEditActivity tells the feedback list to refresh by posting a bare 101 on RxBus under "disposable_tag". Nothing in the call says what that number means, and it can silently drift from the value the receiver checks. The event should be self-describing and tied to the receiving side.

In the delayed runnable after a submit, SuggestionEditActivity posts to RxBus with the tag "disposable_tag" and the raw integer 101 in two places. One is the early-return branch, taken when the activity is finishing or destroyed, where we skip closing the loader and showing a dialog and only want the list refreshed. The other is the dialog's confirm click, right after finish(). The subscriber is probably in SuggestionFeedbackActivity and compares against 101 itself. Two unrelated literals that must stay equal are fragile. The same cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES, and intent extras use named constants.

I'll point both posts at SuggestionFeedbackActivity.SUBMIT_SUCCESS. The receiver owns the event, so the constant lives there, not in this class. That constant has to be declared with value 101, and the subscriber should compare against it too. Behaviour is unchanged. A test should check that both paths still deliver the same value the feedback list reacts to.